Several local variables in the order display and order item detail code have misspelled or meaningless names, such as `accout`, `test` and `mTestArray`. This makes the code harder to read and maintain. They should be given clear, descriptive names, with no change in behaviour.

In the `OrderDisplayHelper` constructor, the active account is read into a variable spelled `accout`. Its default country and currency codes are copied out only when it is non-null, and then the account database is closed. The typo has no effect on behaviour, but it reads badly and makes searching the code awkward. The same cleanup pass also covers the order item detail fragment: `promotedID` becomes `productID`, `test` becomes `fulfillmentChannel`, and `mTestArray` becomes `conditionNames`. I will also update the comment that names the array so it stays accurate.

This is a pure rename of locals, so I keep every expression, null check and open/close call exactly as it is. I don't restructure anything, for example moving the close into a finally block. The only non-rename edit I plan is shortening a fully qualified `android.util.Log.e` to `Log.e`. That only compiles if `Log` is imported there, or `android.util.Log` is otherwise resolvable, so I need to check. No new test is needed beyond the existing build compiling and the behaviour staying unchanged.